The history detail screen for generated images no longer fits the app's shared fragment and ads layer. That layer has moved to a new base-fragment API, a new way of toggling the banner, a new rate-dialog entry point and a guarded navigation call. This screen still uses the old calls, so it falls out of step with its sibling screens, the video history detail and the result screens. The wanted result is that it works as before: it hides the banner, shows the one-time rate prompt on the first delete, and re-creates into the right flow.

Right now the fragment hides the banner with mainViewModel.setShowBannerState(false). On the first delete in a section, it shows the rate prompt with MyAdsUtils.showRate. Re-create goes through navigate(R.id.detailHistoryFragment, …). The fragment also defines its own private binding getter over getBinding(), and it imports navArgs from androidx.navigation instead of from androidx.navigation.fragment. The sibling fragments are moving to bannerVisible.value = false, AdsHelper.showRateDialog and navigateSafely. They also drop their local binding getter, which suggests the base class now provides binding itself. If this file keeps the old names, it probably stops compiling or shadows the base member.

I'm following the same swaps the other screens use and not adding a local adapter that keeps the old names. One way of doing this across all screens is easier to maintain. The behaviour must stay the same. The Hawk flag "first_delete_in_section" is still cleared before the rate dialog, so the prompt appears at most once. The delete still happens inside the dialog callback. Re-create still goes to ImageToArt only when args.image.from is exactly "imageToImage", and otherwise to the image flow. I also add the AdsHelper and copyTextToClipboard imports, matching the video history fragment. The clipboard helper is probably used by the copy-prompt code.

I still need to check that the base class exposes a binding property that fits this fragment. I also need to check that navigateSafely keeps the same source-id guard against double navigation. A test should cover four things: the banner is hidden on entry, the rate dialog appears only on the first delete and the item is still deleted, re-create routes by the "imageToImage" value, and a missing image file still leaves the view empty without crashing.